The enrolled-course mapper does not fit the rest of the code. It expects an ApiConverter type from a package named `converter`, where the project now passes Retrofit's standard response-body converter. It also builds EnrolledCourse with a parameter name the model probably doesn't have. It should compile and carry the enrollment beginning date through.

Today EnrolledCourseDomainMapper takes an ApiConverter<ResponseBody?, ApiResponse?> imported from `converter`. It is unclear what that type is meant to be. It passes this to the DomainMapper base and keeps the EntityDomainMapper as a private property. The injection factories and the sibling mappers work with Converter<ResponseBody, ApiResponse> from retrofit2, so this constructor should take the same type. I'll drop the nullable type arguments to match, rather than wrapping or adapting the old type. I still need to confirm that DomainMapper's constructor declares exactly that type.

When it builds EnrolledCourse, the mapper passes `beginningDate = response.begginingDate`. The model's parameter is probably spelled `begginingDate`, like the response field. I'll use the model's spelling instead of renaming the model, because other code likely depends on that name. A test should map a sample EnrolledCourseResponse through a stub converter and check that begginingDate, endDate and the enrollment ids come out unchanged.